Across the inject adapters, `attach` casts each result of `linker.requestBinding` straight to a non-null binding type. When the linker cannot supply a binding yet and hands back null, that cast throws and attach fails hard. Attach should instead stop quietly on a missing binding. That way the linker can finish resolving and retry, rather than injection dying partway through on a null.

In `CashBackFragment$$InjectAdapter.attach`, I request bindings for RestApi, AuthController, ProfileController and the members-only BaseFragment supertype, in that order. Each result goes through `as Binding<...>`, a cast to a non-null type. So if `requestBinding` returns null, which I expect it can when a binding is still unresolved, the cast throws at once and attach fails. My fix is to cast to the nullable type and then bail out with `?: return` on each request. The fields stay nullable, as declared. This seems better than an explicit null check and early exit after all four requests, because it keeps each line in the same shape as the generated pattern elsewhere. I am applying the identical edit to the sibling adapters (BonusViewNew, BlackInfoTryHeaderView, BonusesFragment, RegistrationFriendView) and others, so they behave the same.

One edge case needs care. Returning early means the bindings after the missing one are never requested in that pass. I still need to check that the linker calls attach again once the missing binding exists, and that `injectMembers`/`get` never runs on a half-attached adapter with null fields. A test should pin down two things: attach with a linker that returns null for one key completes without throwing, and attach with all bindings present sets all four fields.